The office chat tests wrap each interaction sequence in a try/finally that dumps the whole screen's text to stdout as "SCREEN …". That is debugging leftovers: it clutters every test run's output, passing ones included, and buries the real assertion failures. The tests should run clean and report only genuine failures.

In the mute test, the steps that long-click "Test Driver", pick "Mute for 1 week", wait for the server's muteJson to report muted true, and wait for the menu entry to disappear all sit inside a try block. Its finally prints "SCREEN " plus texts(root). This was probably useful for finding out what the screen showed when an await timed out. Now it only adds noise, and it prints even when the test passes. The same pattern appears in the chat, user-page and new-chat tests, so I'm removing it from all of them rather than only here.

The fix is to unwrap the body and keep every await and click in the same order. The assertions don't change at all. Nothing was caught, so a failure still propagates exactly as before. The test should still prove that a long-click followed by choosing the mute option leaves the chat muted on the server and closes the menu.